Presenters and controllers extend a `BaseFragment2` that is imported from many different packages. Their teardown and setup hooks also carry different names: `release`, `dispose`, `onDestroy`, `onDetachView` and `onViewCreated`. Every one of them should extend the shared presenter base in the arch commons module and use one attach/detach lifecycle, so teardown runs the same way everywhere.

`DebugNotificationsController` imports `BaseFragment2` from `controller` and overrides `release()`. It calls `super.release()` and then detaches the adapter from the recycler view, so the released view does not keep the longer-lived adapter. Sibling classes import a base of the same name from `presenter`, `base`, `controllers` and `ui.fragment`, and they use differing hook names. I want them all on `mobi.garlavel.arch.view.commons.BasePresenter`. I import it under the alias `BaseFragment2` so that class headers and `: BaseFragment2()` supertype calls can stay untouched for now. Renaming every subclass in the same pass would enlarge the change for no gain.

In this file the only hook that needs work is the teardown. `release()` becomes `detach()`, with `super.detach()` called first and the adapter detach kept after it. A `release` override left unrenamed would probably fail to compile against the new base, so the other presenters need the same sweep. A test should confirm that after `detach()` the recycler view no longer holds the adapter.